When several push notifications arrive, tapping an older one opens the app with the extras of the most recent push instead of its own. Each notification should launch with the payload it was created with, so users land on the right content.

In GcmIntentService each push builds a notificationIntent carrying its own gcmResponse bundle. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents match and the request code never changes, the system hands back the same PendingIntent every time and overwrites its extras. Every notification posted so far then points at the latest payload. The notification itself already gets a distinct id from NotificationIds.nextId(), but that id goes only to mNotifyMgr.notify.

My fix is to call nextId() once, keep the result, and use it both as the PendingIntent request code and as the notification id. That makes each PendingIntent distinct. It also avoids calling nextId() twice, which would move the counter by two per push. I am keeping FLAG_UPDATE_CURRENT. A test should post two pushes with different messages and check that each notification's content intent carries its own extras.